In the custom training screen, the timer text is formatted with the device locale, so on locales that use a comma as the decimal separator it shows "1,23" instead of "1.23". The display should be consistent regardless of locale. Also, a static reference to the activity outlives it after it is destroyed.

Right now CustomTrainActivity builds its DecimalFormat with just the "0.00" pattern, so it picks up the default locale's symbols. On something like German or French the separator becomes a comma. Any code that later parses that text back as a number, or compares it with dot-formatted values, would probably break, so it needs a look. Passing DecimalFormatSymbols for Locale.US keeps the pattern and always gives a dot. I prefer that to String.format with a locale because the existing format field and its callers stay as they are.

Separately, the class keeps a static instance, and onDestroy only calls super, so the destroyed activity stays referenced. I clear it only when instance == this, because a newer activity may already have stored itself there before the old one's onDestroy runs. A test should format a value under a comma locale and expect a dot, and should check that destroying an older activity leaves a newer instance in place.